The schema classes such as PanelElement, Utensil and Familia, plus a few UI helpers, check constructor arguments for null and compare fields in equals through an opaque helper, F2.r_2, whose methods e and a give no hint of what they do. That makes the code hard to read and review. These checks should use the standard, self-describing Kotlin runtime intrinsics, and null-check and equality behaviour must not change.

Today the PanelElement constructor calls r_2.e on titulo and tipo_navegacion. The comment says those two are checked non-null, while descripcion, destino and icono may be null. Its equals calls r_2.a on the five nullable-or-not string fields, and the comment says two nulls count as equal. So r_2.e acts as a parameter null check named after the argument, and r_2.a acts as a null-tolerant equals. The same pattern, written with the fully qualified F2.r_2, repeats in Utensil, Familia, CalorieBreakdown, SemiFinished, OvenTemperature, ReportItem and FontRequestCallback. I plan to replace each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what happens, and the Kotlin runtime already provides them, so there is no reason to add a wrapper of my own or rename r_2.

The primitive comparisons for id, order and active stay as they are. The Double.compare checks and s0.t_2.c elsewhere also stay. In PanelElement the F2.r_2 import goes away because nothing else in the file uses it. C2.a_2 stays imported. The equals comment still mentions r_2.a and should now name Intrinsics.areEqual. Once every caller has moved, r_2 may be unused, and I need a project-wide search before touching it. A test should check that a null titulo throws and that the message names titulo. It should also check that two elements with null descripcion, destino and icono are equal, and that a difference in any single field breaks equality.